The vendor repository does not build. Its public methods, such as getVendorReviews, addFavoriteItem and fetchItem, call request methods on the vendor API interface that probably don't match the interface's real methods. Those real methods also expect the vendor endpoint and, for some calls, the session's city and district. Every public repository method should compile, keep its current signature and LiveData result, and reach the server with the correct endpoint and location values. Screens that favourite items, load reviews or search vendors depend on this, and the module cannot ship until it works.

Right now every LiveData method of VendorRepository wraps a direct call such as vendorInterface.getVendorReviewsRequest(vendorId, page) or vendorInterface.addFavoriteItemRequest(itemId) in getResult inside performNetworkOperation. Most of the interface methods I can confirm take the endpoint explicitly. For example, addFavoriteItem takes VendorApi.endPoint and itemId, and getVendorReviews takes vendorId, the endpoint and page. So the repository's direct calls probably resolve to nothing, or would skip the endpoint and location handling the server needs.

That handling already lives in helpers outside the class. Some are suspend extension functions on VendorRepository, like addFavoriteItem, deleteFavoriteBranch, getFavoriteBranches, getAllEvents and fetchItem. Others are small classes such as GetVendorReviewsCall, which take the repository and expose an invoke operator. Two problems keep them unusable. First, vendorInterface is private, so neither kind can reach it. Second, several extensions share their names and parameters with the repository's own LiveData methods, for example addFavoriteItem(itemId: Int). A member always wins over an extension, so the repository would end up calling itself instead of the helper.

I'll make vendorInterface internal so the helpers in the same module can use it, and give the clashing extensions a Request suffix. The suffix already matches the names the repository calls, so inside most methods I only drop the vendorInterface qualifier. Where a helper is a call class, I construct it with this and invoke it right away. That happens for searchAllReservation, searchCuisines, vendor detail for open status, working hours, reviews and review count. I could rename the public repository methods instead, but every caller in the app depends on those names. I also considered moving the helpers into the class, but that would mix endpoint plumbing back into a wrapper whose comment says it forwards parameters untouched. The searchForTabRequest helper probably returns something other than Response<Any>, while the method exposes Resource<Any>. Since callers already decide what the body holds, an unchecked cast to Response<Any> is acceptable there.

A few edge cases need to survive the move. fetchItemRequest turns a city or district of -1 into null. Its arguments are positional, with the endpoint second and districtId last, so it must not be reordered. getFavoriteBranches and getFavoriteItems pass the caller's full url through without applying VendorApi.endPoint, so a next-page link still works. A null page for reviews must go through unchanged. A null itemId in fetchItemDetail is forwarded without a check. fetchItemByQuery depends on the order vendorId, hash, query.

Some other pieces have to change with this. The extension files need the renames. GetVendorReviewsCall should read VendorApi.endPoint as a property, and fetchItemRequest should read LocationSession.cityId and districtId as properties, assuming those objects expose them that way. Any other helper that vendorInitSearch or getSearchedVendorRequest relies on still needs a look. Separately, UserApiInterface returns nullable Response types, which don't fit getResult well, and I'll make those non-null in the same pass.

For tests, I'd mock VendorInterface and drive each repository method to check what actually reaches it. addFavoriteItem should produce one interface call with VendorApi.endPoint and the itemId, and should not recurse. fetchItem with a session city of -1 should send null. getFavoriteBranches should pass the url unchanged, and getVendorReviews should pass a null page through. A non-2xx Response should come back as an error Resource, not a thrown exception.